In the live-update code, the cleaned-up link string is held in a variable named `myday`, which reads like a date and misleads anyone reading it. The variable should be named for what it holds, with behaviour unchanged, so the code stays easy to follow.

Right now `rawlink` has its spaces and newlines stripped and is then trimmed. The result goes into a variable called `myday` and is passed as the third argument to `MyTaskParams` for a new `updatelive` task. A `SimpleDateFormat` is declared just above, so the name `myday` suggests a formatted date when the value is really a link. Renaming it to `thelink` fixes that. I keep every operation the same: both `replaceAll` calls, the `trim`, the `sessionid` and `username` arguments, the "43254" literal and the empty strings.

This is part of a wider naming cleanup. Other classes are getting the same treatment, for example `checkAdminpref` becomes `langpref` and `urls`/`flags` become `attach1`/`attach2`. The rename is local to this block, so no callers change. No new test is needed. The compiled output should behave identically, and the main check is that every use of the old name in this scope gets updated.